The "mine" tab in the shop's main screen shows an empty page, because only the cart page is wired into the tab bar. Users need the mine page for their own account area: coupons, draw orders, after-sale requests and order verification. Picking that tab, or opening the screen on that page, should show the real mine page.

MainActivity keeps one fragment per tab, tagged "page" plus the index. When a page is selected, it first looks the fragment up by that tag. If nothing is found and the page is 1, it creates CartFragment.newInstance(). Any other page that is not found falls through to a branch that removes the current content of fl_content, which is why the home and mine tabs come up blank. The class comment says this outright. Now that MineFragment exists, with its Dagger component and the activities it opens (coupons, draws, other after-sale orders, order verification), page 2 can be served the same way as the cart.

I'm adding a second check of the same kind, for page 2, that creates MineFragment.newInstance(), right next to the cart check. This keeps the tag lookup working, so a restored fragment is reused and not rebuilt. Page 0 still shows empty until the home page is ready. I'm also updating the class comment. A test should check that selecting page 2 puts a MineFragment into fl_content under tag "page2", that selecting it again reuses that instance, and that page 0 still shows an empty page.